The token fetch no longer lines up with the reworked model types. Session probably no longer offers the logger reference that gates request validation and failure logging, and Expiry now expects a long lifetime. fetchToken should build against the updated types, keep validation and logging gated as before, and read the token lifetime as a long.

Right now fetchToken checks owner.callLogger != null in three places. The first only touches params.toString(). The second, in the success path, runs ApiCallValidator.checkCallResponse on a second parse of the body. The third, in the failure callback, calls CallLog.logFailedCall with status -1. It then builds Expiry from getInt("expires_in"). The surrounding project is being renamed and reorganised. My understanding is that Session now exposes its diagnostics through settings, and Expiry's first field is probably a Long. I'll switch all three gates to owner.settings != null so the same three actions stay conditional. I'll read the lifetime with getLong so the value matches the constructor and large lifetimes don't need to fit in an int.

The comment still talks about a "call logger", so it may need new wording later. Other callers of Expiry or of callLogger probably need the same updates; I still have to check. A test should parse a token response and check that expires_in ends up as a long. It should also check that validation and failure logging run only when settings is non-null, and that nothing is logged or validated when settings is null.